Each time the top layout of the "My" tab is bound again, the VIP card pager picks up one more page-change listener. Switching cards then runs the same handling several times, and stale listeners stay attached. Every rebind should leave exactly one active listener.

Right now the bind code for the top layout calls holder.vp_vip_card.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every pass. ViewPager keeps all listeners it is given, so a holder that is bound again, after a data refresh or any later re-bind, ends up with a growing list. Each page selection then runs the handler once per earlier bind, and old instances still hold captured state such as the previous vipCardList. The page margin is set again each time too, but that call just overwrites and does no harm.

I'll store the listener on TopLayoutViewHolder. Before each bind creates a new one, the old one gets removed with removeOnPageChangeListener. ViewPager probably treats removing a null or unknown listener as a no-op, so the first bind should be fine. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as an indicator, may have registered. A test should bind the same holder several times and check that a page change fires the handler exactly once.